The presenter for this screen is written against reactive types and operators whose names (f_2, i_2, b_2, e_2, and methods such as A, p, O, F, K, U and c) say nothing about what they do. Nobody can review the threading or the stream logic without guessing. I want it, along with the other presenters, written against the standard RxJava 2 API, with SchedulerProvider imported from the shared schedulers package. Behaviour and threading must stay exactly as they are. Callers that hold a category id also need a setCategoryId entry point that sets the same id setDayId sets.

Today the presenter subscribes nine streams in onViewAttached and collects each result through disposables.c. Every helper returns a b_2 and builds its chain from the same few calls. f_2.A wraps a value, p takes an e_2 that returns an i_2, O and F take the io and ui schedulers from analytics, and K takes the final callback. loadExtras also uses f_2.U with two sources and a combiner. The logic is simple, but the names hide it. To judge which scheduler a step runs on, a reader has to remember that O is the subscribe-side switch and F is the observe-side one.

From how they are used, the mapping is clear. A is Observable.just and p is flatMap with a Function that returns an ObservableSource. O is subscribeOn, F is observeOn, K is subscribe and U is zip. c is add on the composite and b_2 is Disposable. The presenters changing alongside this one use the same mapping. WorkoutDayPresenter and WorkoutListPresenter map O to subscribeOn and F to observeOn, and their comments on io and main-thread delivery agree. I keep that order exactly. Swapping the two calls would quietly move the showExtras and showPlan callbacks off the ui scheduler.

I am renaming and not restructuring. That keeps the change mechanical and easy to check against the neighbouring presenters. One behaviour is worth noting and stays as it is. Observable.just takes its argument eagerly, so plansSource.getStops(), workoutsSource.getExtraWorkouts(), extrasSource.getNutritionPlans() and dayWorkoutsSource.getWorkout(dayId) run on the thread that calls onViewAttached. subscribeOn(io) only moves the flatMap body and the zip. WorkoutDayPresenter says the same about its repository call in a comment. Moving these loads onto io would change threading and deserves its own change and review. loadWorkouts has no scheduler calls at all, and that stays too.

Edge cases. loadExtras must keep its argument order in zip, extra workouts first and nutrition plans second, so combineExtras gets them in the same positions. The anonymous Function in loadPlans must still declare throws Exception, and the method references goBack, openMenu and the rest must still fit Consumer. goBack already declares throws Exception, so it fits. setCategoryId only delegates to setDayId. It has to be called before the view attaches, because loadWorkouts reads dayId when it builds its stream.

Other things to change. The import moves from common.SchedulerProvider to schedulers.SchedulerProvider, and that class has to exist in the new package with the methods used here. The methods on analytics are io() and ui(), while WorkoutDayPresenter calls mainThread() on its provider. I probably need to confirm which type the analytics field is and which methods it offers. BasePresenter's disposables field must be a CompositeDisposable, or something with add, for the renamed calls to compile. The view interface's event methods and repository.observe must return io.reactivex.Observable. Those signatures still need a look.

For tests, I would use trampoline schedulers and stub sources. The tests should check that showExtras fires once with the combined result, and only after both sources emit. They should check that showPlan gets a DayPlanData whose stops, counts and days lists are the same length and in the same order. Each view event should reach its handler: back press to goBack, menu to openMenu, messages to showSuccess and reminders to showError. Finally, setCategoryId followed by attaching should make getWorkout see the category id.